The first home tab screen keeps its twelve tiles in fields named by letter (B through M), and the two sizing objects are named after letters too. Nothing in a name says which tile it is: you must look up the view id to learn that "E" is goods publishing or "J" is certification. The sibling home tabs reuse the same letters for different tiles, which makes it worse. Each tile field and sizing object should have a name that says what it is, and these names should match the other home tabs. Sizes, click behaviour and layout must not change.

Right now the activity declares `gridItemB` through `gridItemM` as `RelativeLayout` fields and fills each one from a view id. The letter is the only link between a field and its tile, and the letters follow no order. `gridItemB` is `rlayoutCarSearch`, `gridItemE` is `rlayoutGoodsPublish`, `gridItemJ` is `rlayoutCertification`, and so on. The two special layout params follow the same scheme: `itemSizeE` is the large 144-unit tile and `itemSizeB` is the full-width 70-unit tile, named only after the tile each one sizes. In `bindList` you cannot tell which listener goes with which feature unless you hold that mapping in your head. For example, `gridItemJ` gets `HomeAccountClickListener` and `gridItemK` gets `HomeRewardClickListener`.

The deeper trouble is that the letters mean different things in each home tab. In the third tab `gridItemB` is car publish and `gridItemF` is car search. In the second tab `gridItemD` is car publish. Those files even carry comments warning that their ids are out of letter order. So a letter cannot be carried from one screen to another, and every edit is a lookup. That is why I want names that come from the tile itself.

I'll name each field after its view id: `rlayoutCarSearch` becomes `carSearchItem`, `rlayoutGoodsPublish` becomes `goodsPublishItem`, and so on for chat, signin, system, fav, certification, awards, recharge and bidding. The same scheme is going into the second and third tabs, so a shared tile gets the same name on every screen. The sizing objects get names that describe their role, `largeItemSize` and `wideItemSize`, instead of the tile they happen to size. Naming them after a tile would just repeat the letter problem with longer words. I also considered putting the tiles in an array and looping over it. Each tile has its own listener class and two tiles have their own sizes, though, so plain named fields read better and keep `bindList` easy to follow.

This is only a rename, so every tile must keep exactly what it has today. Goods publish keeps the large params and `HomeReleaseClickListener`. Car search keeps the wide params and `HomeCarSearchClickListener`. The other ten keep the shared `itemSize` and their current listeners. Certification stays on `HomeAccountClickListener` and awards on `HomeRewardClickListener`, even though those listener names don't match the tiles. Because the letters don't line up with the ids, I'll rename by reading each `findViewById` line, not by shifting letters. That way no tile ends up with a neighbour's listener or params. The comments about integer scaling and the shared `itemSize` stay as they are.

The fields are package-private. Before renaming, I need to check whether any other class in the package, such as one of the click listeners, reaches into `gridItemX` directly. Any such reference has to move to the new name, or the build will catch it. The same sweep is happening in `TabMyActivity`, where `getLabelM` becomes `getAuthStateLabel`, so callers of that getter need updating too. The layout XML ids themselves don't change.

There is no logic to test here, but a check should pin down the mapping. After `onCreate`, each view id should hold the same layout params it had before, with `rlayoutGoodsPublish` at `width * 144 / 320` tall and `rlayoutCarSearch` at `width * 70 / 320`. Tapping each tile should trigger the same listener type as before. A clean compile plus that per-id check is enough to show the rename changed no behaviour.